Our generated view-binding classes, including the one for dialog_bottom_login_details, look up each child view through a helper called `lpm.a` from the `unnamed` package. Its purpose is unclear from its name, and it ties every binding to an opaque class. The bindings should use the standard child-view lookup that the AndroidX viewbinding library already provides. That way they read like ordinary view-binding code and depend only on that library, while behaving exactly as before: the same views are found, the same checks run in the same order, and a missing view is reported the same way.

Today `bind` reads each id in turn (`clAccount`, `measureRv`, `rvAccount`, `subtitle`, `title`, `tvAccount`, `tvCancel`, `tvPrompt`, `tvSendNow`). It passes `rootView` and the id to `lpm.a`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. `rootLayout` is not looked up: it is `rootView` cast to `ConstraintLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on this module's classpath. The only reason `lpm` is imported is this lookup. I still need to confirm that `lpm.a` really is a plain "find child by id, or null" and has no side effects.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and swap the import. I am not using `rootView.findViewById` directly, even though the code's shape suggests it. As I understand it, the library helper searches only the children of a `ViewGroup` root and returns null for any other root. That is the contract generated bindings rely on, and plain `findViewById` would also match the root itself. The change keeps the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are. The order matters because only the first absent id in that order is reported. I am also keeping the local variable `id` assigned before each lookup, since the error path uses it.

The same substitution has to happen in every binding that imports `unnamed.lpm`. That includes the perp partial TP/SL list, the signal public agent fragment and the price alert list bindings in other modules. There, lookups of a bare `View` such as `line` need no cast at all. Once nothing references `lpm`, I should check whether the class can go, and whether each module's build file declares the viewbinding dependency rather than getting it only transitively.

A test should inflate the real layout and call `bind` on it, then assert that every public field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id. When several ids are missing, the one named should be the first in lookup order. Finally, it should keep the behaviour that a view of the wrong class under a known id causes the cast to throw `ClassCastException` rather than the missing-view error.